The Android ID is currently read through an extension property, so the lookup looks like a plain field and is hidden at the call sites. Make it an explicit call everywhere it is used, including when HomeController pays the link referral bonus, without changing behaviour.

HomeController currently passes the `androidId` extension property from `com.belteto.belteto.common.extensions` to `presenter.payLinkReferralBonusIfNeeded` when the child router has no root controller yet. The extensions package is probably moving from a property to a function, `getAndroidId`, so the lookup reads as a call that does work, probably a system settings query, rather than a cached field. In this file the change is small: switch the import and call `getAndroidId()` at that one place. The value passed, the `hasRootController().not()` guard, and the `giveFirstTimeBlazeIfNeeded(null)` call after it all stay the same.

I could leave a deprecated property alias in place, but then the old and new forms would both stay in use. A clean rename fits better. Other call sites of `androidId` in the project still need a look so they compile against the new name. A test should confirm that the presenter still gets the same identifier as before on the first attach.